The start-screen UI helpers press views directly with performClick. One case reaches the Settings tab through a small-menu button that is not the real tab. Taps should go the way a user's would: through the actual Settings tab, and only on views that a user could really tap. That way the tests exercise real navigation and fail when a target is not reachable.

Right now openSetting finds R.id.small_menu_settings_button on the activity, calls performClick on it, and then AppStart.idle(). That opens settings by a side route and not through the settings tab in the tab bar. The generic tap helper likewise calls performClick on whatever findViewById returns. It never checks that the view exists or is in a state a user could tap, so a hidden or disabled control can still be "clicked" and the test passes for the wrong reason.

I plan to use AppStart's existing tap helpers. openSetting becomes AppStart.tap on the window's decor view with R.id.tab_settings. I expect that helper to wait for idle itself, but that still needs a check. tap(Activity, int) wraps the found view in AppStart.tappable(view, viewId) before clicking and then still calls settle(). I should confirm what tappable actually checks, such as null, visibility and enabled state. A test should pin down that openSetting reaches the settings fragment through the tab, and that tapping a view a user cannot tap fails loudly.